Several UI test classes each carry their own private copy of the same small helpers. One reads a view's text by id, and others read a tab badge or perform pull-to-refresh. SettingsTest, FriendsAndInboxTest, InviteTest and DiscountTest all duplicate them. This drift-prone copying should end. Every test should read view text through one shared helper on the existing test host. Test behaviour and assertions stay unchanged.

SettingsTest has a private static text(View, int) helper. It casts findViewById(id) to TextView and returns getText().toString(). The edit-profile test uses it to check the occupation, education, interest and spinner-text fields. FriendsAndInboxTest has the same helper, and InviteTest and DiscountTest call text(...) too. InviteTest also calls badge(...) and pull(...), and DiscountTest calls pull(...). These are probably private copies as well. AppHost is already the shared test host with waitFor and settle, so it is the natural home for text, badge and pull. A separate utility class would just add another place to look.

In this file I point the four assertions at AppHost.text and delete the private text method. Without it, the android.widget.TextView import is unused, so it goes. setText stays local for now, since only text, badge and pull are being consolidated. The shared version must behave exactly like the local one. It should cast to TextView, so EditText fields such as occupation still work, and it should return the string. Otherwise the expected values "Cook", "School", "Music" and "30" may stop matching. The other test classes move to the shared helpers in the same way and drop their now-unused imports. No new test is needed. The existing assertions keep pinning the behaviour, and they must still pass with identical expected strings.